Claimed chunks need to hold against more than direct breaking. Another player must not be able to empty a water bucket in someone else's claim, and an explosion near a claim's edge must leave the claimed blocks intact while still breaking blocks outside.

The claim test already checks that Alice cannot break stone at 41 64 41 in Bob's chunk and gets "Это территория Bob." Bucket placement and explosion damage are separate paths from block breaking, so they probably need their own handling in the claim protection. That handling still needs a look. The zone test is gaining matching bucket, trample and blast checks, so claims should behave the same way.

In the test, Alice gets a water bucket and uses it on 41 64 41. Then 41 65 41 must still be air. For the blast, I put stone at 47 64 41, which should be the last column inside Bob's chunk, and at 48 64 41 just outside it, then explode at 47 with power 2. Stone at 47 must survive and 48 must be air. This pins down that a blast's block list gets filtered per position rather than cancelled as a whole. Those checks run before Bob's "/claim remove", while the chunk is still claimed.